The leave request detail screen is wired wrong in two places. The lambda passed as the second argument of the d2.n6_2.a scaffold call, probably its top-bar slot, is a pin-action lambda that belongs to another screen. The label and value text in each detail row is drawn through a MiscUtilKt helper instead of the text composable the rest of the UI uses. The screen should show its own top-bar content, and its detail rows should render like text everywhere else, so it looks and behaves consistently.

Right now ShowScreen calls d2.n6_2.a and passes p2.b_2.c(-85097363, …) built from app.screens2.PinActionLambda(navController, 22) as its second argument, which is probably the top-bar slot. The body slot is already built from ChatListScreen, which holds leaveRequestUi, the id, the view model and the nav controller. So the body is specific to this screen, but the top bar reuses a pin action. The fix is to build that slot from app.screens2.MenuItemContent with the same navController and 22. I keep the group key -85097363 and the call's trailing ints 805306416 and 509 as they are, because only the lambda's class changes.

In the row composable, the label and the value each go through MiscUtilKt.a. The argument list matches a standard text call: text, modifier, color, font size, font weight and the trailing composer and flag arguments. So I switch both calls to md.v6_2.a and keep every argument. That means colour s for the label with SizeTokens.smallMedium, colour q plus FontWeight g4.j.X with SizeTokens.large for the value, and the mask 131058 and 131026 and the dirty-based flags unchanged. The spacer and divider after them stay as they are.

Other files change with this. LeaveRequestViewModel's requestDetail gets @JvmField so the screen code reads it as a field. There is also a new load effect, keyed on the request id, that calls loadRequestDetail(id). I still need to check that MenuItemContent's constructor takes (navController, int) and how the call site uses that effect. A test should check that the top bar shows the menu content and not a pin action, and that the label and value texts render with the expected colours and sizes.